The injection test for PushManagerService confirms that the service is injected and shows its foreground notification. It does not check which foreground service type the service runs under. Android 14 requires that type to match the one declared for the service in the manifest, so a mismatch could go unnoticed. The test should fail whenever the running type differs from the declared one.

Today the test builds PushManagerService through Robolectric. It asserts that the verbose logger is the same instance across two creations, and that the last foreground notification has id 1983 and the title "MDM service". It also checks that the notification sender from ServiceLocator is a singleton. Nothing covers the foreground service type, which Android 14 ties to the service's manifest declaration. A service that starts foreground with a type its manifest entry does not list would break on real devices while this test still passes.

Hard-coding an expected type constant in the test would only restate the implementation. I'd rather compare two sources. The declared value comes from the application's PackageManager via getServiceInfo on a ComponentName built from the service and PushManagerService.class, reading getForegroundServiceType(). The running value is service.getForegroundServiceType(). Then a change to either the manifest or the startForeground call without the other fails the test.

getServiceInfo declares a checked NameNotFoundException, so the test method needs a throws clause, and ComponentName needs importing. The service under test is the one created with an Intent, so the comparison happens after create(). I still need to confirm that Robolectric's shadow reports the type passed to startForeground, and that the manifest entry actually declares a type. Otherwise both sides may read as zero and the assertion would pass trivially.